Toggling a prayer on the checker's day view can crash. Any pending obligation that is not one of the day's prayer times, such as fasting, has no matching status item, and the missed-marking pass then throws. Toggling should always succeed. The day's other passed prayers should still be recorded as missed.

Inside the transaction in CheckerDayComponentImpl, I walk pendingPrayers. For each one without a new status in nextReasonStatus, I look up its entry in missedStatuses with first, then record it as missed once its time has passed. The comment there already admits the catch: it assumes the state items hold an entry for every obligatory prayer. Fasting is an obligation but not a prayer time of the day, so it has no item, and first throws NoSuchElementException. That aborts the whole toggle.

I could add fasting items to the state, or filter pendingPrayers up front. The narrowest fix is at the lookup itself: use firstOrNull and skip the obligation with return@forEach. An item-less obligation has no time to compare against anyway, so nothing can be judged missed for it. A test should switch yesterday's Fajr on the day view and then check the stored rows: Fajr is Done, and the other passed prayers, Isha for example, are Missed. Because the day view runs through Compose in Robolectric, the test helpers probably need to wait on conditions rather than fixed settles.